The fullscreen player screen no longer lines up with the player view model it depends on. It refers to view model members, helper parameters and navigation entry points under names that no longer exist. Several of its observers also read the wrong stream: the skip-button dimming reads the repeat state, and the repeat icon reads the can-play-next flag. The screen should build again, and each control should be driven by the matching view model state and action: performer text, current track, artwork, subtitle, shuffle, repeat, skip availability and login events. It should keep its existing show/hide and ordering behaviour.

Right now the fragment observes artistNameLiveData, typologyPlayerLiveData, bufferingLiveData, adPlayLiveDataRef, adPlayLiveData, canPlayNextLiveData and errorLiveData. It calls startPlayback, togglePlayback, onShareButtonClicked, skipForward, isAudioPlaying and bindCastButtonColors. Some of these names say nothing about the data they carry. Artwork URLs come from something called buffering, and the duration text comes from an ad-play stream. Two pairings are clearly crossed. observeAlpha and the next-button click guard both read repeatStateLiveData as a "can skip" boolean. observeRepeatMode reads canPlayNextLiveData and treats it as the 0/1/2 repeat mode. The queue screen is moving to currentTrackLiveData and getCurrentQueue at the same time, so I treat the view model's new vocabulary as the source of truth and point this fragment at it.

My approach is to map each call site to the member that actually holds the data, not to add adapters or keep the old names as aliases. The names that follow from the data are mediaPerformerLiveData for the two text views, currentTrackLiveData for bindTrack, artworkLiveData, subTitleLiveData, shuffleStateLiveData for the share-button tint, canSkipLiveData for the alpha and the next/option click guard, repeatStateLiveData for the repeat icon, and loginStateLiveData for the open-player event. Aliases would keep the crossed repeat and can-skip wiring alive under new labels, and that is the confusion I am trying to remove.

A few helper signatures change shape as well, so the call sites have to follow. loadImageWithDefaults becomes a plain call that takes the image view as its first argument, with placeholder and url arguments. The placeholder comes from getCurrentTrack() at the time each value arrives. setMarginsPx takes topMarginPx. The guest-restriction dialog takes iconResId, messageResId and fragmentManager. The cast button is registered through addMediaRouteButton with notConnectedColor and connectedColor. Navigation goes through MusicPlayer.createDefaultPlayer() and QueueNavDirections.toQueue(). The more-button setup currently attaches its listener to rewindButton, and I move it to moreButton. The shared listener on skipForwardButton and closeButton will call skipToPrevious, so I update its comment to match. Otherwise the comment describes a call that no longer happens.

Edge cases I want to keep intact. A track that is not a ContentDto still becomes null, which hides playPauseButton. That button should be shown only when the dto is non-null and isMoreMenuFeatureEnabled() returns true, and its click should open buildContentMoreMenu for the dto captured at bind time. A null canSkipLiveData value still counts as "not allowed", so the click is ignored. Null or empty subtitle text hides durationText. If the context is null, the default top margin stays null. With autoplay, selectTrackByUuid must run before playCurrentTrack, or the previously current track plays. The observers wrapped in activity?.let still register nothing when there is no activity.

Outside this file, the view model has to expose every renamed member. The event wrapper needs hasBeenHandled, because the queue screen now uses it. The image, margin and dialog helpers and the nav directions need the new signatures. I still need to check the other screens that use the old names before the build is clean. I will also look at whether the local isAudioPlaying name in updateTrackMenu is still a fair name now that it holds the more-menu flag.

A test should pin down the stream-to-view wiring, since that is where the real fault was. Pushing false into canSkipLiveData should set alpha 0.7 on nextButton and optionButton and make their clicks do nothing; true should give alpha 1 and call skipToNext. Each repeat value of 0, 1 and 2 on repeatStateLiveData should produce its icon and tint. An empty subtitle should hide durationText. The autoplay path should call selectTrackByUuid strictly before playCurrentTrack.